In BookBrowserFragment, the listeners attached to the reading menu bar and to the read-progress window have class names that say nothing about their job. ItemClickListener3, FlipAnimationListener, CreateBookListDialog, SeekBtnClickListener2 and ShelfFolderTitle actually handle progress seeking, seek-button clicks, previous/next chapter clicks and progress-window clicks. Names like "CreateBookListDialog" and "ShelfFolderTitle" point readers to unrelated features. These classes should be renamed after their real roles so the wiring reads correctly, with no change in behaviour.

At present the fragment reads layoutCore.getPosition() once. It then hands that snapshot to three listeners on readMenu_Bar and to three on the WindowReadProgress. On the menu bar, the seek-change listener is ItemClickListener3 and the previous/next listener is FlipAnimationListener. On the progress window, the seek-change listener is CreateBookListDialog, the seek-button listener is SeekBtnClickListener2 and the click listener is ShelfFolderTitle. None of these names matches the setter it is passed to. The one clear name is SeekBtnClickListener on the menu bar, and it stays.

I'm renaming rather than folding these into lambdas or shared classes. The constructors differ in what they need (fragment, position, readProgressPageEnable, sometimes the menu bar), and the behaviour should stay exactly as it is. The new names follow the target: MenuSeekListener and ChapterButtonClickListener for the menu bar. For the progress window, ProgressWindowSeekListener, ProgressWindowSeekBtnListener and ProgressWindowClickListener, whose prefix sets them apart from the menu-bar ones. The class declarations live elsewhere and have to be renamed as well. I should also check for any other references to the old names, especially names as generic as CreateBookListDialog, which might clash with a real dialog class.

A second copy of BookBrowserFragment has the same two call sites; one copy stores the callback in mDividePageCallback, the other in dividePageCallback. Both need the same renames so they stay consistent. The divide-page branch and ProgressPageListener stay as they are. There is no logic to pin down in a test. Compiling both copies, plus a quick check that seeking and chapter buttons still work, is enough.